On the order details screen, the loading spinner stays up after the order has loaded, and it also stays up when the server returns an empty or missing order. Once the order answers, whatever it contains, the list should replace the spinner. When someone edits a field in one of the order rows, the soft keyboard can cover that row. The focused row should move up so it stays visible. Surcharge selection and the order rows must keep working as before. The dialog's and the row builder's methods are also being renamed at the same time.

Today `NewOrderDetailsFragment` starts loading in its init code by calling `presenter.requestWlInfo(summaryItemNo)`. The order arrives later through `showBuyGoodsDetails`. That method never touches `recyclerHelper`, so nothing on this path takes the loading state down. When the response is null or has an empty result, the method returns early and leaves the screen unchanged, which here includes the spinner. I need to hide the helper first thing in `showBuyGoodsDetails`, before the empty check. Then an empty answer still swaps the spinner for the list, while the params stay untouched and a later submit still fails the summary number check. `recyclerHelper` is only a declared field here and may not have been created when the callback fires, so I guard it with a null check rather than assume it exists.

For the keyboard problem, I want one small object that owns the `RecyclerView` and scrolls a given row view to the top with `scrollBy(0, itemView.getTop())`. It should ignore a null view, since an off-screen row has no view. I construct it right after the adapter is bound to `rvRecycle`, so it has the list it needs. The actual call to `handleFocus` probably belongs wherever a row's field gains focus, most likely the adapter or a focus listener, and that still needs a look. I prefer a separate handler over putting scroll logic in the fragment, because the fragment already uses small listener classes such as `OrderDetailsAdapterListener` and `ChargeSelectListener`.

Other code is changing alongside this, and this file has to follow it. `ChargeDialogFragment`'s setters are probably becoming `setSurcharges` and `setSelectedSurcharges`, so `showChargeDialog` must call those. It still passes `surchargeList` and `adapter.getAppendList()` as it does now. The factory call that builds the rows moves from `createAppendItem` to `createOrderItems`, on the same first result element. I should check that the renamed factory method returns the same row list the adapter expects.

A test should cover several cases. A null response, and a response with an empty result, each hide the helper and leave `params` and the adapter data unchanged. A real response hides the helper, sets the summary number and version, and feeds the rows to the adapter. A null `recyclerHelper` does not crash. On the handler side, a non-null view scrolls the list by its top offset, and a null view does nothing.